The agent-tools tests for the sales log only wait until the screen's own record list holds the expected rows. They never check that the on-screen list was told of those rows, so a screen that fills its data off the main thread without telling the list would still pass, even though a real user would hit a crash on the next scroll. The sales-log tests should prove that the visible list agrees with its adapter after every load. The upgrade screen also needs coverage for picking 旗舰版 when the user info carries no fee for that level.

Today the sales-log test opens SaleRecordListActivity with a plain setup() and then calls waitForBackgroundLoad. That helper polls a condition against the activity's own fields, such as log.records.size() == 1, sleeping between checks, and only idles the main looper at the end. For the pull-down refresh it waits until the server has seen the third /es/agent_list request. None of this looks at the ListView. If the AsyncTask swaps the adapter's data without the list being notified, the count is still right, the test passes, and ListView would only throw on its next layout.

I want the loads to run to completion deterministically and then compare the ListView's getCount() with its adapter's count. The shared base, used by this file and others, gains a loadInBackground that holds the app's AsyncTasks on a PausedExecutorService, runs the trigger, and runs the tasks off the main thread without pumping the looper. It also gains assertListToldOfRows. I keep the looper still on purpose: a layout pass would report the list's scroll position as the top, which a user pulling up at the end never produces. Idling the looper afterwards, as the old helper did, would hide that.

In this file the first page loads as the screen opens, so I build an ActivityController and run setup() inside loadInBackground, then take get(). After that I assert the list was told of its rows and wait on the adapter count, not on log.records. For the pull-down, the background work is finished by the time loadInBackground returns, so counting server requests is no longer needed. The existing wait on the header's visibility ("正在刷新...") still covers what the main thread posts. ActivationCodeTest moves to the same helpers, and ShopTrusteeshipTest uses them too. Any other caller of waitForBackgroundLoad still needs a look.

Separately, I add a test for the upgrade screen. It calls server.dropLevel("17") so the user info has no p17 fee, opens LvlUp as the basic user, turns versionWheel to item 2, and taps pick_done. It then asserts that select_version reads 旗舰版. Whether the activity needs a fix to pass this is probably something to check on the app side.